Several Robolectric tests each carry their own copy of the same scaffolding: an AppConfig.init call with an anonymous HttpProxy that never retries and returns no client, a hand-rolled sleep-and-idle polling loop, and recursive view walkers that collect TextView texts by id or find a view by its text. The copies have drifted: the poll count and sleep interval differ between files, and a wait that runs out fails only later, at an unrelated assertion. I want these tests to share one set of helpers so the setup reads the same everywhere and timeouts are stated explicitly.

Right now, in this search result test, setUp ends with an AppConfig.init(app, "prod", "1002", …) call whose HttpProxy answers false from shouldRetry and null from getClient. Below the tests sits a private Condition interface, a waitFor that loops up to 100 times with a 50 ms sleep and ShadowLooper.idleMainLooper(), and a texts/collect pair that walks a view tree and gathers the text of every TextView with a given id. InformationTabTest has the same waitFor and Condition, and MatchLiveDetailActivityTest has its own inline loop of 50 tries at 100 ms plus a find and a collect walker. ConfirmOrderPayTest repeats the AppConfig block as well. So the code is duplicated with slightly different numbers in each copy.

I plan to pull this into a small testsupport package next to the existing RouterContext. AppStart.network(app) replaces the AppConfig block. Waits.until(condition, millis) replaces waitFor and takes the time budget as an argument, so each call site states its limit. Views.texts replaces the per-file walker and is imported statically, so the assertions still read texts(results, R.id.tvTitle). The live-detail test also needs Views.findText, Views.shownTexts and Waits.forText. The order test needs a Documents holder and Throttle. I considered a JUnit rule or a base test class instead. But these tests differ in their setup (some init ActivityStack and LifecycleStatusUtils, others do not), and static helpers are easier to adopt one file at a time.

The budgets need care. The old waitFor here was about 100 × 50 ms, so roughly 5 s of sleeping plus idle time. At these call sites I pass 10000, which is more generous. The live-detail wait was 50 × 100 ms, and I pass 5000 there. Whether Waits.until fails loudly on timeout or just returns is the point I have to decide. The old loops returned silently, and the following assertEquals produced the failure. Throwing from the wait gives a clearer message, and the assertions that follow still hold either way. The helper must also keep idling the main looper between checks, because the requests run on background threads and their results are posted back to the main thread.

Once the helpers move out, this file drops its imports of ViewGroup, TextView, ArrayList, List, AppConfig, HttpProxy and OkHttpClient. It keeps ShadowLooper, because ShadowToast and the blank-keyword test may still need to drive the looper directly. I should check that. The same cleanup applies to the other files that change with this one, and any remaining file that still inlines the AppConfig block should probably switch too.

The behaviour under test stays the same. The search sends "马拉松", lists 滨江马拉松 and 马拉松训练指南, and a blank keyword is not sent. These tests must still pass unchanged. As a quick check of the helpers themselves, Views.texts should match only TextViews with the given id, in tree order. Waits.until should return as soon as its condition holds and should not hang past its budget.